The class named LockStateCallback is not a lock-state callback. It is one action that moves the setup flow between stages, and its integer picks the behaviour. The name misleads anyone reading the restore and setup paths, so it should be renamed to reflect what it does, with no change in behaviour.

In ActionLauncher's mode 1, the code calls SetupScreensKt.launchRestoreJob and passes a new LockStateCallback built from sourceState, busyFlag and the integer 1. The comment there says the source and busy states go to LockStateCallback. That class holds restoreChosen and stepState plus an action integer, and it acts as a zero-argument setup-stage action. Other call sites use it the same way: SetupScreen uses actions 0 and 4, VaultActionTask uses 2 and 3, and SetupSubmitAction uses 5. Nothing about it is tied to locking, so the name is the problem.

I am renaming the class everywhere to SetupStageAction. The alternative is splitting it into one class per action code, but that reaches much further than a naming fix needs. In this file the constructor arguments and the integer 1 stay the same, and only the type name and the comment change. I also update the imports, casts and comments in the other callers. The test should confirm that mode 1 still launches the restore job with action 1 and the same two states.